Card bindings colour their letter icons in inconsistent ways. Some use the icon's own colour setter, others go through unclear helper objects and single-letter methods. Every card should colour its letter icon the same readable way, with a random pick from the common colour palette.

In NavClickListener, the paged card holder already picks a random int from R.array.common_colors with ArraysKt.random and Random.Default. It hands that value to letterIcon.setColor. Elsewhere in the project, the LetterIconView calls are moving to descriptive names: setLetter, the shape field, and setShapeColor for the fill. Calls to an unclear helper are being replaced by an explicit random pick from the palette passed to setShapeColor. Left alone, this one site would still use setColor while the others colour the shape through setShapeColor. It is probably worth checking whether setColor targets something other than the shape fill.

The fix is to call setShapeColor with the same random value and leave the selection logic as it is. An empty common_colors array still makes random throw, as it does today. A test should bind a page and check that the letter icon's shape colour is one of the common_colors entries.